The method that lists a saved model's input and output file paths spells out the full `java.io.File` name every time it builds a path. That is noisier and less consistent than the rest of the class. It should use the short `File` name, with behaviour exactly unchanged.

`getOutputFilenames` finds the parent directory of the absolute save file. It takes the base name from `FilenameManager.splitFilename` and fills a `LinkedHashMap` with the `.dat` input name. It then adds the fixed simulator names such as `INFILE`, `OUTFILE` and `mesh.csv`, each resolved against that directory. The only problem is style. It writes `java.io.File` in full in three places, while the class probably refers to `File` by its short name elsewhere. I am changing only how the type is named. The directory logic, the key order and the paths stay as they are.

For this to compile, `File` has to resolve to `java.io.File` in this class. That means a `java.io.File` or `java.io.*` import, and no other type named `File` imported or declared that would shadow it. I still need to check the imports, and add one if it is missing. Since no behaviour changes, no new test is needed. An existing test would still have to see the same keys, in the same order, with paths under the save file's parent directory.